The generated data-binding implementation classes do not build against the androidx data binding runtime or the binding-collection-adapter library. They refer to types and methods by names that are unclear and that the libraries probably do not provide. The main detail list screen, the YouTube player and progress screens, and the text toolbar are all affected. These classes should use the libraries' real public API so they compile and keep working as they do now. The list should still fill its RecyclerView from the view model and refresh when the items change. Titles and subtitles should still reach their text views.

MainListBindingImpl keeps a dirty bitmask. Bit 0x1 means the observed item list changed, 0x2 means a new view model was set, and 0x4 marks the initial pass. executeBindings tests the 0x7 mask. When it is set, it reads the items and the item binding from DetailViewModel, registers the list in observed slot 0, and hands both to the RecyclerView adapter setter. When there is no view model, the nulls go through as well. The plumbing around this uses names whose meaning is unclear. The base type for sIncludes is ViewDataBinding.i_2, the constructor takes androidx.databinding.d_2, and the list type is g_2. The calls G(root), b(5), E(), K(0, …) and resetDirtyState() do the plumbing, and adapter calls go through e_2.a and c.a.

The problem is that these names probably do not match anything the data binding runtime or me.tatarka.bindingcollectionadapter2 exposes. The class extends MainListBinding, which sits on ViewDataBinding. That base expects the class to implement invalidateAll, and it offers setRootTag, notifyPropertyChanged, requestRebind and updateRegistration. It does not offer G, b, E or K. So the class probably fails to compile, or at best fails to satisfy its superclass. I read each odd name by its role in context and map it to the library's real name. The constructor argument is a DataBindingComponent, and the included-layouts holder is ViewDataBinding.IncludedLayouts. The list is ObservableList. The item binding is itembindings.OnItemBindClass, it is converted with BindingCollectionAdapters.toItemBinding, and BindingRecyclerViewAdapters.setAdapter applies it.

I could add small private helpers named after the odd methods that forward to the real ones. That would keep the bodies untouched, but it leaves a misleading layer in place. Worse, resetDirtyState would still not implement the abstract invalidateAll. Renaming it to invalidateAll is the part that actually fulfils the contract with the base class. Direct renames keep each class shaped the way the data binding tooling expects.

I leave the behaviour exactly as it is. The constructor still tags the root and then invalidates everything. setViewModel still ORs in 0x2, notifies property id 5 and requests a rebind. onFieldChange still routes slot 0 to onChangeItems, which flags 0x1 only for fieldId 0. invalidateAll still assigns 0x4 rather than ORing it. That drops any pending bits, which is fine because 0x4 sits inside the 0x7 mask and forces a full rebind anyway. I should check that property id 5 still corresponds to the viewModel field in the generated BR class. I also need to confirm that getItemBinding on DetailViewModel really returns an OnItemBindClass, since the local variable's type now says so.

The same renames apply to YoutubeWebPlayerBindingImpl, YoutubeProgressBindingImpl and TextToolbarBindingImpl. Their text-setting calls become TextViewBindingAdapter.setText, and their notify ids of 4 and 1 stay the same. Any code that called resetDirtyState directly needs a look and should move to invalidateAll. MainListBinding and the other abstract binding bases should be checked to make sure their constructor signatures take DataBindingComponent.

A test should inflate the main list binding and set a DetailViewModel with a few items. It should then run executePendingBindings and assert that the RecyclerView has an adapter with that many items. Adding to the ObservableList should mark the binding dirty and, after rebinding, show up in the adapter. Setting a null view model should not throw, and it should pass null items through. For the toolbar and YouTube bindings, setting an item should put its title, and for the toolbar its subtitle, into the text views. Beyond that, the clearest check is that the project compiles.